When an input session is reset or moves on to new input, the syllable-rail hints cached from the previous input and the candidate explorer's page and sort filter carry over. Callers need a way to drop the stale hints and return the explorer to frequency order starting at the first page.

InputSession keeps `lastCommitText` and `cachedCandidates` as a cache behind getCandidates, so the syllable-rail hints get reused when the text has not changed. It also holds `candidateWindowStartPage` and `candidateExplorerFilter` in `stateFlow`. Nothing in the class resets either of these on its own, so a caller wanting a fresh start has no single entry point. I add two small methods. One nulls both cache fields together, so the next lookup cannot match stale text against a stale list. The other copies the state with page 0 and `CandidateSortOrder.Frequency`. I keep them separate because dropping hints and resetting the explorer's view happen at different moments, and I model them on `clearPendingFlag`, which pairs related state the same way.

The reset goes through `copy`, so every other state field stays as it is. Which callers should invoke these still needs a look. A test should check that after `clearHintCandidates` the next getCandidates rebuilds rather than returning the cached list. It should also check that `resetFacets` sets the page and filter and leaves the other state untouched.